When a caller of the TicketGate is cancelled while waiting for its turn, its ticket is never passed on. Every later caller then waits forever for a ticket that will never become active, and the whole gate stalls. A cancelled waiter should give up its place cleanly, so later callers still get their turn in order.

Today each call takes a ticket from nextTicket and loops until activeTicket equals it, joining the current job and yielding between checks. Both join and yield are suspension points that can throw CancellationException. If that happens, the coroutine leaves without ever reaching the code that advances activeTicket. The ticket it holds is skipped forever, and every higher ticket spins in its own wait loop. The abandoned ticket can't just be advanced at the moment of cancellation, because earlier tickets may still be running. Incrementing early would let a later caller jump the queue, or make the counter skip past someone.

So I catch CancellationException around the wait loop. Then, under withContext(NonCancellable), I keep waiting with the same join/yield loop until my ticket comes up, increment activeTicket to hand the turn on, and rethrow the original exception. The cancelled coroutine still finishes cancelled, and ordering is kept. A test should cancel a middle waiter while an earlier job runs, then check that the later caller still completes, in order.